TutorialActivity still calls the old accessor style for the remote admob config and the old top-margin extension on its root view. Shared code has moved to property access and a BaseActivity-provided margin helper, so the activity must follow to keep building and behaving the same.

Today TutorialActivity reads the banner flag through remoteConfigManager?.getAdmobConfig()?.show_admob_banner and pads its root with the extension call binding.root.addMarginTop(). Across the project, sibling screens such as ReportActivity, TutorialDialogFragment and the new WebActivity now read remoteConfigManager?.admobConfig, and ReportActivity, CategoryDetailActivity and WebActivity call addMarginTop(view) as a function, so the remote config manager probably exposes admobConfig as a property now and the margin helper probably lives on the base activity rather than as an extension. TutorialActivity has to match or it no longer compiles.

I keep the edit mechanical: same null-safe chain, same target view (binding.root), same order in afterViewCreated of margin, adding TutorialFragment, then ads. I am not adding a local getAdmobConfig shim, because the other screens all use the property form directly. Whether TutorialActivity also needs to extend a Hilt-generated base like ReportActivity still needs a look. A quick check should confirm the tutorial screen still gets its top margin and shows or hides the banner by purchase state as before.